On the release-for-adoption screen, pressing submit makes the "add photo" (camera) tile disappear from the photo grid. If submission then fails or the user stays on the screen, they cannot add more photos. Also, a loaded flag carries over between openings of the screen, so a second visit may skip loading its data. Location updates also keep running after the screen is closed. Submitting should leave the grid intact, each opening should load fresh, and closing should release location.

When the user submits, the code walks `adapter.getList()` and removes any entry whose path is "camera", then joins the remaining ids with a trailing comma into `images`. This strips the placeholder out of the adapter's own backing list, so the grid loses its camera tile as a side effect of building a request. My fix is to copy the list into a new `ArrayList` and do both the filtering and the id-joining on that copy. I could instead re-add the placeholder after building the string, but that has to reach every early-return and failure path. A copy keeps the adapter untouched. The id string format ("12,15," for ids 12 and 15) must stay exactly as it is.

`isLoaded` is declared `private static`, so its value belongs to the class rather than to one screen. If one instance sets it, a later instance starts with it already set. That is probably why data is skipped when the screen is reopened. Making it a plain instance field gives each activity its own flag. The message constants beside it can stay static.

`onDestroy` clears handler callbacks and dismisses the dialog but leaves `mLocationClient` alone. The registered `mLocationListener` probably keeps a reference to the destroyed activity and keeps receiving fixes. I want to unregister the listener, stop location, destroy the client and null it, with a null check in case location was never started.

Tests should pin down four things. After submit, the adapter still holds the camera entry. The `images` string keeps the same ids and trailing comma. A fresh instance starts with `isLoaded` false. After `onDestroy`, no location callbacks arrive.